EmptyCoreActivity's override of vOpenDetailRankingListBaseOnType no longer lines up with the ranking-list navigation method in ICoreNavigationView. That interface method now takes non-null lastTag, rankingId, type and data, in that order. The override needs to follow that signature so the activity compiles again and still runs the interface's default navigation.

Right now the override takes nullable type, rankingId, title and iconUrl. It forwards them unchanged to super<ICoreNavigationView>. Unlike the other no-op members in EmptyCoreActivity, this one runs the interface's default body. The interface method now probably takes non-null lastTag, rankingId, type and data, so the old override no longer overrides anything and the super call has the wrong arguments. I'll give the override the same four non-null parameters in the same order and pass them straight through to super<ICoreNavigationView>. I'm keeping the explicit super qualifier, because the class implements several interfaces and the qualifier decides which default body runs.

The signature moves to non-null, and the shifts around it (non-null currentUserAvatar, non-null vararg in executeResponse) suggest callers may still pass nullable values or use the old argument order. Those call sites and any other overrides of this method still need a look. A test should check that opening a ranking list from an activity built on EmptyCoreActivity passes lastTag, rankingId, type and data to the interface default in the same order.